Resetting a forgotten password sends the phone number, new password and verification code as query parameters on a GET request. The password sits in the URL, and a failed reset leaves the user with no feedback at all. The reset should send these values in a request body. When the request fails, the user should see a message such as "重置密码失败请稍后再试". Registration, login and password change have the same problem and should behave the same way.

Today, when forgetActivity handles CMD_GET_VALIDATE, it builds a URL for user/resetPassword. It appends userName, newPwd and verificationCode, each passed through Uri.encode, and calls DataManager.getInst().getHttpRequestJsonClass. The new password ends up in the request URL. The onFailure callback is empty, so a server error or a 404 gives the user nothing. I'll keep the bare endpoint URL, put the three values into a Map<String, String> and call DataManager's postHttpRequestJsonClass with the same "dd" cookie argument and LogBean class. That moves the form encoding to the HTTP layer, and I can drop the manual Uri.encode calls. Keeping GET and only tightening the encoding would still leave the password in the URL. In onFailure I'll show a long Toast with the failure text.

Register, Login and PasswordActivity build their query strings the same way, so they get the same switch to POST with a map. Register's code doesn't encode anything today, which breaks passwords containing &, + or #. The tests should use passwords like "a&b+c#1" so they show these characters now reach the server intact. For the reset screen, a test should point JASON_SERVICE_URL at a path that returns 404, then check the failure toast, restore the URL, and confirm that a real reset still works.